In DownloadModActivity, two lambda and function parameters have names that say nothing about what they hold: p0 in the reward dialog's negative-button handler, and it in onRewardEarned. They should get descriptive names so the reward and dialog code is easier to read and maintain. Behavior must not change.

createRewardDialog builds an AlertDialog. Its negative-button lambda receives the dialog interface as p0 and calls cancel on it. onRewardEarned takes a second parameter named it, of type a_2. The function only logs and calls activity.startCreateDocument, so that parameter is unused. I am not sure what the type a_2 stands for. From context it is the reward item, so rewardItem fits. The name it is also confusing here, because in Kotlin it usually means the implicit lambda parameter, not a named function parameter. I am renaming p0 to dialogInterface as well.

I am only renaming things and leaving the type a_2 alone. Changing it could affect the callers and the ad SDK callback wiring. The rename of p0 is local to the lambda. onRewardEarned is private, so any call sites stay inside this class. Those calls should still be checked for named arguments that use it. No test changes behavior. A build check that compiles the file is enough.